The navigation screen's banner LiveData is typed as a list of BannerItem, although the banners it gets come from the same navigation response as the class and hot lists, which hold NavigationItem. Its RequestCallback overrides also no longer match the callback signatures that the other view models now use. The banner list should expose navigation items, and the view model should compile against the current callback interface.

NavigationViewModel keeps four LiveData fields: navigationBean, bannerList, classList and hotList. classList and hotList hold NavigationItem, but bannerList and getBannerList are typed to BannerItem. That leaves a separate model type just for banners, even though the banners probably come out of the same parsed NavigationBean. I'll retype both the field and the getter to List<NavigationItem>? and drop the BannerItem import. The cause is a type mismatch, so changing the type is simpler than adding a mapping step from NavigationItem into BannerItem. Whatever code observes getBannerList, such as a banner adapter or fragment, probably binds BannerItem fields. It needs a look so that it reads the matching NavigationItem properties, or it will stop compiling.

The anonymous RequestCallback still overrides onFailed(Call<out Any>, …) and onSucceed(Call<out Any>?, Response<out Any?>). Other view models, including Bonus, Referral, Finance and CusService, now override with Call<*> and Response<*>, so RequestCallback probably declares star projections and these overrides would no longer match. I'll switch them to Call<*>, Call<*>? and Response<*>. The body keeps parsing with GsonUtils.fromJson, so behaviour is unchanged, and failures still leave the four LiveData at their previous values. A test should check that a successful response posts NavigationItem lists to the banner LiveData, and that a failure posts nothing.